The map view model is hard to read because of poor local names. Values read from the preferences flow are called `getPreferences`, as if they were functions. The zone coordinate loops use `array` and `array2`. The point-in-polygon helpers use `xa`, `xb`, `polySides`, `m_red` and `m_blue`, and a couple of functions copy `user` into a throwaway local first. Anyone working on zone detection or vehicle refresh has to decode these names before they can follow the logic. The code should say what each value is, and behaviour must stay exactly the same.

The view model reads preferences in several places: `getZones`, the vehicle loading path, `getParkingPlaces`, `shouldUpdateVehicles` and `findVehicleFromDeepLink`. Each one does `appPreferencesRepository.getPreferences().first()` and stores the result in a local named `getPreferences`. That name looks like a call, and when it is passed to `ZonesLoadedHandler`, `VehiclesResponseHandler` or `ParkingPlacesHandler` it reads as if a function were handed over. I'll rename it to `appPreferences` everywhere. In `findVehicleFromDeepLink` only `vehicleIdFromDeepLink` is used, so I'll read that field straight off the collected value and drop the local.

The zone-to-polygon conversion walks `zone.area.coordinates` with lambdas named `array` and `array2`. The comment already says the inner pairs are [longitude, latitude], so `ring` and `lngLat` make the index swap into `LatLng(lngLat[1], lngLat[0])` easy to check. The `.toDouble()` calls on those elements are redundant if the coordinate type is already Double, and I'll drop them only on that basis. I still need to confirm the element type in the zone model. If it is something else, removing the conversion either fails to compile or changes precision, which would not be a pure rename.

In `startProfileVerificationCountDownTimer` and `analyticsLogMapViewLoaded`, `user` is copied into `currentUser` or `getUser` and used once. Both reads go through `?.`, so using `user` directly reads it once in each place, same as before. The default of 0F for the remaining seconds and the verified/unverified analytics split stay as they are.

The polygon test is the part where names matter most. `polySides` is really the last valid index after the closing vertex is removed, so `lastVertexIndex` fits the `0..lastVertexIndex` loop and the wrap-around comment. In `rayCrossesSegment` the parameters `xa` and `xb` become `a` and `b`, matching the locals `aX`/`aY`/`bX`/`bY` and the existing comments that already talk about "a" and "b". I'll keep the swap block that makes `a` the lower endpoint exactly as it is, with only the parameter names changed. `m_red` and `m_blue` become `edgeSlope` and `pointSlope`, and the worked example in the comment gets the same names so it still matches the code. The comparison stays `pointSlope >= edgeSlope`, with positive infinity used when the x values are equal. I'm not touching the 180-degree adjustment or the range checks.

In `shouldUpdateVehicles` the rename runs through the language and fleet comparisons, and the 60-second example in the comment still holds because the expression does not change. Related code outside this class should follow the same naming. The preferences collector names its `emit` parameter `value` and then aliases it, so it should take `appPreferences` directly. That parameter name differs from the supertype's, which Kotlin may warn about, so I'll check the build output. Other callers may need the same treatment.

Since nothing should change in behaviour, tests should lock down what exists now rather than add anything new. The polygon check should be tested with a point inside, a point outside, a point level with a vertex, a vertical edge where `aX == bX`, and a polygon whose edges go in both latitude directions so the swap is exercised. `shouldUpdateVehicles` should return true for the default timestamp, false within the refresh window with the same language and fleet, and true when either of those changes. The deep-link lookup should still find the vehicle whose `nr` matches.